In the ART email form, turning off email or postal delivery while the Library option is selected still moves the selection to Library. That part is harmless. The real bug is the other path. If a disabled email or postal option is the current choice, disabling it again leaves the selection on that disabled option, so a disabled delivery method can end up selected. Disabling the selected option should always give the selection back to Library.

Today setEmailAllowed and setPostalMailAllowed decide whether to move the selection to m_jRBLibrary by checking whether the button is enabled, not whether it is selected. So when bEnable is false, the selection jumps to Library any time the email or postal button is enabled, even if the user picked something else. In that case we overwrite a valid choice, for example postal when email is being disabled. Meanwhile a disabled button that is already selected keeps the selection. That breaks the rule in the comment that a disabled button is never the choice. The check should be isSelected, which is what the comment describes.

Only the condition changes. The order stays the same: the selection is reset before setEnabled runs. The comment notes that these calls depend on the delivery panel, which exists only when artemail_deliver is true; I am not touching that assumption. A test should cover four cases. First, disabling email while postal is selected keeps postal. Second, disabling email while email is selected moves the selection to Library. Third, disabling an already disabled but selected button still moves the selection to Library. Fourth, re-enabling an option leaves the selection unchanged. The same cases apply to postal.